The class community's tests cover the home list, a post's detail and asking a question, but not the two write paths people use most. A reply written on a post has to reach the server, raise the post's reply count and appear in the user's replies under the class tab. A teacher's answer, given from the answer entry on a question in the community home, has to be stored and then shown under that question when its detail loads. These paths need end-to-end coverage against the stub server so that a break in either one is caught.

Today the test signs in a user through a proxy LoginApi. It answers getUserId with 1001 and isLogin with true, and everything else falls through to defaultOf for the return type. That means getUserType comes back 0 and getAdminId comes back 0. For a student that is fine. The answer entry, though, is only offered to a teacher, and a teacher acts under the admin id. So the sign-in has to report a role and an admin id. I'll add an int field userType, where 0 is a student and 1 is a teacher, and have the proxy read it when getUserType is called. It will also answer getAdminId with 9001. Because the lambda reads the field at call time, a test can set userType = 1 before it builds any screen. JUnit makes a fresh instance for each test, so every other test keeps the student default without extra cleanup.

For the reply I open PasteDetailActivity with topicId 502 and poll until getTopic() is non-null. Then I open the comment box with tv_review, type into et_comment_review and tap tv_comment_submit. The check that matters is on the server side: the size of the "communityReplies" collection must grow by one, and topic 502's replyNum must read 1. That second number assumes the seed starts the post at zero replies, which I should confirm in the stub's data. I take the count before submitting and poll on it, rather than hard-coding an absolute size, so the test does not depend on how many replies are seeded.

Then the replies page. The router call startReplyActivityType1 needs the forum's page registered, which the app does in DuiaApplication.startInit, so I call that first. I take the started intent, build ReplyActivity from it and switch to the class tab with rb_banji. Then I poll until rv_myreply has items. I expect two rows, the post's header row and then the reply. So I read item 1 as a MyReplyBean and check its content and its topic title, "Which depreciation method is asked most?".

For the teacher's answer I build CommunityHomeActivity and wait for at least two rows. Row 0 should be question 502, the newest. I tap its tv_samequestion and assert that the started intent targets AnswerActitivty, since a student would not get that far. Then I fill et_answer and tap the submit control. That control sits inside title_view and I have no id to reach it by, so a small helper, first(), walks the view tree for the TextView whose text is "提交". Matching on text is fragile if the label changes, but it beats reaching into the title view's internals. The screen should close only once the server accepts the answer, so I poll on isFinishing and assert it.

To prove the answer is listed under the question, I reopen the detail for 502 from the server instead of trusting local state. Its answers list must hold exactly one entry with the typed content, and the question's answerId must equal that answer's id. That ties the stored answer back to the question.

Every wait is a loop of idle() bounded at 2000 rounds, so a broken path fails on its assertion rather than hanging. The stub server probably needs routes for submitting a reply, listing a user's class replies and storing an answer that also updates the topic's answerId. Whether those routes exist yet still needs a look. The class comment at the top of the test also gets a sentence describing the two new flows.